The survey intro dialog can crash when no survey campaign exists. Tapping the start button or the close button uses survey data that was never set. Both buttons should behave sensibly without a campaign: start should just close the dialog, and close should still close it.

`surveyData` is a `lateinit` property that is only assigned when a survey campaign exists. Both click handlers in `onViewCreated` read it without checking. The start handler hides `buttonStart` and goes on to use the survey. The close handler dismisses the dialog and then passes `surveyData.surveyId!!` to `analytics.surveyDismissed`. With no campaign, either tap throws an uninitialized-property exception. I could make the property nullable, but that would ripple into every use. A `::surveyData.isInitialized` check at each handler keeps the change local, so I also update the KDoc to say the handlers check the property rather than require it.

On start without data, I dismiss the dialog and return early, before the button is hidden. On close, I still dismiss and skip the analytics call when the data is missing. The `!!` on a null `surveyId` can still throw when data exists, and that path stays as it is. Tests should cover both buttons with no campaign: the dialog dismisses and nothing throws. They should also confirm that the dismissal event is still logged when data is present.